Several activities open a promotional link in a Chrome custom tab. They do it through helper members with unclear names: BGGuide_WebB.m10706a, BGGuide_WebB.m10707a, and the fields f9008a and f9009b on BGGuide_WebA. Anyone reading these call sites cannot tell what each member does without opening the helpers. The wanted outcome is names that say their purpose: resolving a color, launching the tab, the intent, and its options. Behavior must stay exactly the same.

Each custom-tab click handler in LiveTvDetailActivity builds a view intent the same way. It adds an extras bundle with a null session binder, sets the toolbar color to whatever BGGuide_WebB.m10706a returns for R.color.colorPrimary, and enables instant apps. It wraps the intent in a BGGuide_WebA, pins the package to com.android.chrome, and sets the data to the parsed qurekalink preference, which becomes an empty Uri when the preference is unset. It then hands f9008a and f9009b to m10707a. From that usage, m10706a yields a color, f9008a is the Intent, m10707a launches it, and f9009b is probably the launch options passed alongside. So I'm renaming them to resolveColor, launchCustomTab, intent and options. I'm renaming rather than adding wrapper methods so that the opaque names don't linger next to the new ones.

This is a pure rename, and every caller has to move with it. WebSeriesActivity, AllCategoryMovie, WebSeriesDetailActivity and probably others have the same handler, though some read qurekalink1 instead of qurekalink, so I'll search the whole project for each old name and update the declarations in BGGuide_WebA and BGGuide_WebB. The comment that says Chrome-missing behavior depends on m10707a should then name launchCustomTab. A check should confirm that the toolbar color, the Chrome package, the preference-derived Uri (including the empty one), and the arguments reaching launchCustomTab are all unchanged.